Picking a payment method in the quick deposit sheet does not take effect. The selection handler still expects the old provider-selected callback, so a tap probably returns early and leaves the sheet open. The posted state is also derived from an unrelated theme value. A tap should record the method, mark it as the preferred one, refresh the list and state, then close the sheet.

Right now `DepositSelectionHandler` casts the callback to `DialogState.Action.ProviderSelected` and reads `providerId`. The method-selection dialog now seems to send an item-selected callback carrying an `id`. If so, the cast fails every time and the handler returns before doing anything. `DepositConfirmHandler` has the same cast, so it gets the same fix and the two stay consistent. The rest of the handler also no longer matches the model. Items are copied with `isSelected`, but payment method items now mark their state through `isPreferred`. The flag passed to `postState` compares `currentState` to `AodsThemeLocals`, which does not describe the deposit at all. I'll base that flag on whether `quickDepositConfig` equals the zero amount from `AmountFormatter`. Whether that is the intended meaning of the flag in `postState` still needs a look.

I'm keeping the overall flow. Callbacks of other types still return early and leave the sheet open. The list is still rebuilt before the state is posted. The sheet still closes even when `paymentMethods()` is null. If the id matches no item, `selected` becomes null and every item ends up not preferred.

Tests should check these cases:
- A selection sets `selectedPaymentMethodId`.
- At most one item, and only the matching one, is flagged as preferred.
- The sheet is dismissed, including when there are no methods.
- An unrelated callback leaves the state and the sheet untouched.